The test helpers can deliver a tap, but they have no way to make a viewer's drag across a view. Without one, nothing checks what happens when the search results are pulled down past their top edge. In particular, nothing checks that a later touch on a result title still opens that title. The suite needs a reusable way to make such a drag from a window, so that tests can cover this and similar gestures.

The helper class can already touch a view through the screen and idle the main looper, and it has a helper for the toolbar back word. It has nothing for a gesture that moves, though. I want a drag that runs through the same path a real finger does. It starts at the centre of the target's on-screen part, which I get from getGlobalVisibleRect, and I dispatch it from the window's decor view. Calling the view's own handlers directly would skip that routing. The drag is one down event, then five moves that together cover dx and dy, then an up at the final point. All events share one down time and are spaced 16 ms apart, which feels like a real swipe. Each event gets recycled once it has been dispatched.

After the up I idle the looper for a full second rather than just draining it. Any overscroll or fling settling then finishes before the next touch arrives, the way it would for a viewer who pauses. The search test should drag recyclerList down by 300, check that the first title is shown, has a non-zero width and reads "Paper Planets", and then check that touching it starts an activity carrying that movie.